Session objects that declare a field as a primitive boolean don't get that field saved or restored. After a save and reload it comes back false, while Boolean fields work. Primitive boolean fields should round-trip through the session config the same way Boolean fields already do.

SessionUtil walks an entity's fields by type. In both the save branch and the load branch, the long case already matches Long.class or long.class, and the byte case on load matches Byte.class or byte.class. The boolean case matches only Boolean.class. A field declared as primitive boolean reports boolean.class as its type, so it falls through every branch. On save, nothing is written to config. On load, the field keeps whatever the new instance was created with, which is false.

The fix is to add boolean.class to both conditions, in the same style as the other numeric branches. Both branches have to change, or the round trip still fails. The existing bodies already handle the primitive: Field.get wraps the value in a Boolean for the cast on save, and field.set unwraps it on load. A test should save an object with a primitive boolean field set to true, read it back through getSession, and assert that it is true. Using true matters, because false would pass even without the fix.